In the coin timer utility class, `setCoinTimerLayout` and `setContext` take parameters with the same `m`-prefixed names as the class's fields (`mCoinTimerLayout`, `mContext`, `mFrom`). The parameters hide the fields inside those methods, so a bare name can mean either one, and only `this.` tells them apart. This makes the code harder to read and easy to get wrong in later edits. The parameters should have plain, unprefixed names so every reference is unambiguous. Behaviour must not change.

`setCoinTimerLayout` takes `mCoinTimerLayout`, `mContext` and `mFrom` as parameters, and these hide the fields of the same names. The method mixes forms. It assigns through `this.mCoinTimerLayout` and finds views through `this.mCoinTimerLayout`, but the early-return branch and the later `setVisibility(View.VISIBLE)` call use the bare name, which resolves to the parameter. The same holds for the `SVGAParser` init call with `mContext`. Today this works only because the field is set from the parameter before the visibility call, so both names point to the same object. The early return is the one place where the field is never set, and there the bare name still means the parameter, which is correct only by accident of scoping. `setContext` has the same hiding on a smaller scale.

I want to rename the parameters to `coinTimerLayout`, `context` and `from` rather than drop `this.` or rename the fields. The fields follow the class's `m` convention and are probably used throughout the class, so changing them would spread far for no gain. The parameters are local, so renaming them is contained. Once the names differ, `this.` on the assignments is redundant but harmless, and I keep it for clarity. Each bare use of the old names inside these two methods must move to the new names, including the javadoc `@param` tags. The `setVisibility(View.VISIBLE)` call then refers to the parameter explicitly, which is the same object the field holds at that point.

Callers pass arguments by position, so they need no change, and nothing outside these methods should be affected. A test could check two things. With the welfare switch off, the passed layout ends up `GONE` and nothing is bound. With it on, the layout becomes `VISIBLE` and the fields hold the passed objects.